The steps card's composable body leans on helpers whose names say nothing about what they do. Number formatting, the slider value setter, the duration slider row, the month-year date formatter, the month title and the per-month steps row are all reached through opaque calls. That makes the card hard to read and risky to change. I want each of these calls to go to a clearly named helper for the same job. What users see must stay exactly the same: the step text, the bounds caption, slider behaviour and the monthly rows.

Today the card's lambda switches on a kind and draws one of several items. For the step count it formats `i` through `O2.x_2.j`. For the goal slider it caches a `ValueSetter(3, callback)`. It builds the "1000 – 50000" caption by sending both bounds through the same `O2.x_2.j`. For the duration row it caches a `ValueSetter(4, callback)` and hands everything to `B3.a_2.n`. For a month item it reads `Q2.e_2.a` as the formatter, titles the `YearMonth` with `Q2.e_2.b` and draws the row with `O2.x_2.f`. None of these names tells a reader that the first is a number formatter or that the last is the steps row. The same unclear class even serves both formatting and drawing. That is the whole problem. The behaviour is fine; the code is just unreadable.

My plan is to point each call at a named helper with the same signature. Step and caption formatting go to `StepsChartComponents.formatNumber`. The setter becomes `SliderValueRounder`, and the kind argument, 3 or 4, stays as it is. The duration row goes to `AppComposeHelpers.SliderRow`. The month code uses `DateUtils.monthYearFormatter`, `DateUtils.formatMonthTitle` and `StepsChartComponents.showStepsRow`. I could instead wrap the old calls in local private methods inside this file. But these helpers are probably shared with other screens, and one named home for each is better than a copy per file. The other work going on, such as the calendar using `DateUtils.formatMonthTitle`, fits that approach.

The argument lists stay exactly as they are, because some of them are fragile. The duration row passes decrease, then increase, then the enabled flags `i > 1` and `i < 60`, then the setter. It also passes 58 and the flag value 24582 unchanged, so the order must not move. The caption comment warns that 1000 and 50000 repeat the slider range and both button limits. Swapping the formatter must not touch those literals. The month branch still casts the callback object to `YearMonth` and null-checks it before titling, because there the callback slot holds data rather than a function. I also keep the `remember`-style caching: the setter is rebuilt only when `composer.f(obj4)` reports a change or the slot is empty.

Other files need to change with this one. The named helpers have to exist and do what the old ones did. `SliderValueRounder` must treat kinds 3 and 4 the way `ValueSetter` did, and `formatNumber` must group digits the same way. I still need to check every other caller of the old helpers. Any that remain should probably move over too, so both paths do not drift apart.

A test should pin down what the user sees. The rendered step count for a sample value should match the previous formatting. The caption should read the two formatted bounds joined by an en dash. The goal and duration sliders should pass the same values to their callbacks for inputs in and around their ranges. The duration buttons should disable at 1 and 60. A month item should show the same title and total for a given `YearMonth`.